When a page's file input opens and the chooser cannot start, for example because no camera output file can be made, the page's callback is never answered. The web view then stops responding to later file inputs. A returned camera result with no photo path should not crash either.

Today, on the early path near the top of the presenter, the chooser is launched only when an inner condition holds. Otherwise the method just returns and the pending ValueCallback stays open. The camera image path has the same gap: if no output Uri can be made, intent1 is null, no activity starts, and the method falls off the end. A WebView expects every onShowFileChooser callback to be answered exactly once. If it is not, the page's file inputs go dead. In handleFileResult, an OK result with no intent builds new File(cameraPhotoPath) even when cameraPhotoPath was never set, and that probably throws.

I'll cancel the pending callbacks, answering them with null, on every path that returns without starting an activity. On the camera path I'll return right after startActivityForResult so the cancel below it only runs when nothing was launched. I'll add a null check on cameraPhotoPath before the file lookup. Tests should check that each no-launch path answers the callback once with null, that a later file input still works, and that an OK result with no intent and no photo path does not crash.